Creating the token repository while the app is already in the foreground can break it. If the foreground signal is true at that moment, the automatic token refresh fires before the repository has finished setting up, so the refresh fails instead of renewing the token. The refresh on every return to the foreground should work from the first moment, including right at startup. The token-refresh code should also follow the current calling style of the shared sync and error helpers.

Kotlin runs property initializers and init blocks in the order they appear in the class. Right now the init block that calls observeForever on appLifeTracker.appInForeground comes before the refreshToken property. A LiveData that already holds a value passes it to a new observer straight away. So if the app is in the foreground when the repository is built, selfRefreshToken runs while refreshToken is still unassigned. It probably throws a null-pointer error or otherwise fails. tokenRefreshDisposable is declared above the init block, so it is fine. I could make refreshToken lazy or turn it into a getter. A getter would build a new deferred Observable on every access, which loses the share behaviour that lets overlapping subscribers use one request. The simplest fix is to move the init block below refreshToken and explain the ordering in its comment so nobody moves it back.

While I'm in this file I'm also changing the calls to asSyncOperation and performErrorAction on the RegenerateToken request to the receiver style. Other repositories now call these helpers that way, so the helper signatures probably changed too, and I still need to confirm that. The error handling itself stays the same. Authentication and AuthenticationExpired errors still clear the tables and the stored token, and other errors leave data alone. A test should build the repository with appInForeground already true and a stored token, and check that it neither crashes nor skips the refresh. It should check that exactly one refresh request goes out, and that an empty stored token makes no network call.